In the block management screen reached from Settings, a blocked user's unblock button opens a confirmation dialog, but pressing OK only closes it. No cancel request goes out and the user stays on the list. The result is that users cannot undo a block from the list. Confirming should unblock the user, and the user should drop from the list both right away and when the screen is opened again. A test should cover this.

Right now the block-cancel dialog's button listener treats OK and Cancel the same way: either one just dismisses the dialog. The listener interface in IgnoreUserDialog declares no methods, so the per-item callback only holds the holder and the ignored user and has nothing to call. That is the cause. The confirmation path is already wired up to the point of the dialog, but it never reaches the view model's retrofit service. I am giving the listener interface an onConfirm method. The click handler calls it only when the clicked view is the binding's okButton, so Cancel keeps its current close-only behaviour. The item callback implements onConfirm by sending requestMemberIgnoreCancel with the user's userIdx, on the io scheduler and observed on the main thread. It hands the result to the same BlockRequestObserver the activity already uses. That observer probably refreshes the list, which is why I am reusing it instead of removing the row by hand.

In the test I block hoon from the chat first, then open BlockManagementActivity. I click btnIgnoreCancel on the first view holder, idle the main looper so the dialog appears, and click okButton on the latest dialog. After settling, hoon must be gone from the visible texts. A freshly started activity must not show hoon either. That second check pins down that the server's ignore list changed, not just the adapter.